The S3/CloudFront download manager imports `HttpRequest` from the app's own `com.sm1.EverySing.lib` package rather than the library class it actually relies on. Point it at the `kevinsawicki` HTTP request library's `HttpRequest` so the file resolves against the intended dependency and compiles cleanly.

This manager opens download connections for S3 keys and, per its doc comment, routes through a different path in China when the preference is on. It already uses jets3t's `CloudFrontService` and `ServiceUtils`. Its `HttpRequest` import points at `com.sm1.EverySing.lib.HttpRequest`. The calls in the body probably match the API of `com.github.kevinsawicki.http.HttpRequest`. I'll still check that the app-local class doesn't exist or has a different shape. Other files in this batch are likewise moving off wrong or unclear references onto named types, for example the `RunDeepLinkAndPush` and `OnJMMResultListener` changes.

The fix is to swap the import. I'll put it in its own third-party import group next to the jets3t imports. I won't rewrite call sites, because the body should already match the library's API. I still need to check the fluent calls, especially stream and connection access and the exceptions thrown, against the library signatures. I also need to confirm the library is declared as a build dependency. A test should open a download for a known key on both the default path and the China path, and confirm a readable connection comes back.